On the money record list, the filter pop-up lets the user pick a start date, an end date and one or more record types. Pressing confirm only closes the pop-up, and the list never changes. Confirming should reload the records using the chosen dates and types, so the filter actually works.

Today the activity creates MoneyRecordFilterPopWindow but never hears back from it. In the pop-up, the btn_confirm case only calls dismiss(), and a comment notes that nothing is passed back. The activity already keeps startTime, endTime and c_state and reloads through presenter.initData(startTime, endTime, c_state). What is missing is a path from the pop-up's choices to that call. I am giving the pop-up a small listener interface with a setter, the same callback style it already uses internally. The activity's copy of the values stays current and the presenter stays out of the widget. Letting the pop-up reach the activity or presenter directly would tie a reusable widget to one screen.

On confirm, the pop-up joins the types of the checked adapter items with commas and trims the trailing comma. If nothing is checked, the state stays an empty string. The dates come straight from the two date TextViews, even if they were never picked, and the pop-up dismisses before calling the listener. A test should set dates and check some types, press confirm, and assert that the list reloads with matching arguments. It should also cover confirming with nothing checked.